The products screen decides whether to show the connectivity indicator, the scanned-products counter and the Bluetooth-off warning by comparing the UHF tag reader type against the bare numbers 4 and 5. Nobody reading it can tell which readers those are, and the same comparisons are repeated across the inventory and stock-count screens. I want these checks to name the readers they mean, the Orca50 and the MBA5, so the screens stay consistent and are easy to review. Behaviour must not change.

Right now the products screen reads getUhfTagReaderType() several times and compares it with literals. The connectivity indicator hides when the type equals 4. The scanned counter shows under multiread when Bluetooth is on or the type is 4 or 5. The Bluetooth toast is skipped for those same two types. The stock-count screen has the same literals and even carries a comment saying "Reader types 4 and 5". So the meaning of those numbers lives only in people's heads. The fix is to replace 4 with UHF_READER_ORCA50 and 5 with UHF_READER_MBA5 everywhere they gate these views.

I'm naming the readers with constants and leaving each condition's shape alone. I could fold the repeated calls into a helper such as "reader needs no Bluetooth", but the checks are not uniform. The connectivity indicator excludes only type 4, while the counter and the toast treat 4 and 5 together. A single helper would blur that difference or invite someone to "fix" it. Named constants keep every condition exactly as it is.

The constants probably belong somewhere both activities can reach, possibly the shared BluetoothInventoryAndCountActivity base or a preferences class; I still need to check where they are declared. Their values must stay exactly 4 and 5, because the stored preference is an integer. The stale "types 4 and 5" comments in the stock-count screen should mention the reader names too. A test should check that the visibility of the indicator, the counter and the toast is unchanged for each reader type, with Bluetooth on and off and multiread on and off.